Several views still pass raw integers to setVisibility, such as 0 and 4 in the gift-claim log adapter. Readers have to remember which number means visible or invisible, and comments end up explaining the numbers. Visibility calls should use the named View constants so the intent is clear at a glance.

In the adapter that binds a gift-claim log row, the name text view is shown with setVisibility(0) when the claimer's user data is present. With no user data it is hidden with setVisibility(4), and the head view, title and room tag are reset. The comment there even has to say that INVISIBLE is 4 so the reader understands why the space is kept. The behavior is correct; only the readability is the problem. I will swap the literals for View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime.

I am deliberately keeping INVISIBLE rather than GONE. The comment states the name's space should stay reserved, so the layout must not collapse on the no-user path. The same cleanup runs across other adapters, dialogs and activities. Where a file lacks an import for View or Gravity, it needs one. This adapter probably already imports View, but I should check. Because the constants equal the old literals, no new test is needed. An existing binding test would still expect VISIBLE with user data and INVISIBLE without it.